Several places in the publish-news and mall code type their state flows with the unclear name `b3_2`, and in some spots `d3`, instead of `StateFlow` and `MutableStateFlow`. That makes these fields, parameters and signatures hard to read. The flow types should read as what they are, across every affected file, with no change in behaviour.

In this view model, `mediaListState` is typed `b3_2`. It is filled from `PublishNewsRepository.getMediaList()`. A local `mediaList` of the same type feeds `MappedFlow`. The flow's behaviour is fine; the problem is only the name. The same name shows up in `PayStateSource.getState`, `PostDraftStore.getDraftFlow`, the `bind` signature of `NewsPubListBaseViewHolder` and its subclasses, and the adapter fields. The adapters take a `d3` and store it as `b3_2`, which fits a mutable state flow being assigned to a read-only one. So I'm renaming in place to `StateFlow`, and to `MutableStateFlow` where `d3` appears.

A local alias or a wrapper type would just add another layer of indirection. Here I only change the import, the field type and the local type, and nothing else moves. The rename has to land in every file at once. That includes the Kotlin extension on a nullable `b3_2` receiver that takes a `GoodsListFragment`, the casts in `MultiActionClickListener`, and every `bind` override, so the abstract signature still matches. `getMediaList()` probably needs to return `StateFlow` too, which I still need to confirm in the repository. The build compiling is the real test. Beyond that, a quick check that media-list collection still emits should be enough.